When an OR header filter's branches each translate to the same set of several dimension lists, the translator wrongly treats them as mergeable and keeps only the first key. Conditions on the other dimensions get dropped, so the sub-query filters wrongly. Such ORs should fall back to dimensionList instead.

In the OR branch of visit(CombinedCondition), each child condition is translated with translate(c, true). The results are merged only when every branch produces the same key set. The code then takes list.get(0).keySet().iterator().next() as the single dimension list and merges values under it. The check only compares key sets, though. If every branch maps to the same two keys, say one condition on [a] and one on [b], the check passes. Only the first key is used, and the rest of each branch's conditions are silently lost.

I keep the distinct-key-set check and also require that the first map has exactly one entry. Any multi-key case then takes the existing fallback to dimensionList. An empty OR still falls back, because the distinct count is 0. I also reword the comment to say the branches must map to the same single key. A test should build an OR whose branches each span two dimension lists and assert that it stays at dimensionList. A second test should confirm that a single-key OR still merges.